Collection helpers are split across several look-alike CollectionUtils classes in different packages (util, collections, a1, listutils and others). The case confirmation screen should use the same standard Kotlin collections helper as the rest of the app, without changing how the product name and price look.

Right now CaseConfirmationScreen imports util.CollectionUtils, and its only use is odd. When it builds the name-and-price text, it creates a new CollectionUtils() and passes it to StyledSpan for product.name. The price is still styled with TextStyles.highlight(). It is unclear why a collection helper stands in as a span style here. I am not changing that behaviour in this step. I only point the import and the constructor call at kotlin.collections.CollectionsKt, as the sibling screens and controllers do with their elementFromEnd, asList, throwIndexOverflow, toList, first, reversed, joinToString, plus and getOrNull calls.

Before I do this, I still need to check two things. First, whether StyledSpan's constructor accepts a CollectionsKt instance. Second, whether CollectionsKt can be constructed from Java at all. If either fails, this file will not compile. Other files also need a look to make sure each one resolves CollectionsKt. RecommendationController, for example, drops its old import without a matching new one. A test should check that the confirmation text still shows the name, a newline, and then the highlighted formatted price.